The request code in AkGo, which sends POST calls over the TCP client and fails over to another stored node, has built up compiler and lint warnings that hide real problems. It has an integer field that nothing uses, unchecked-looking casts on the node-list database queries, and it reaches the TCP client's shared singleton state through an instance variable, so it reads as per-object state when it is not. I want this file cleaned up so it builds without these warnings and reads honestly. Behaviour must not change: the same handshake, request and node-failover flow in both post overloads.

Both `post` overloads in AkGo follow the same path. If `ip` is empty, they load the stored `GetSecondNodeModel` rows and seed the table from a freshly fetched node if it is empty. Then, on a worker thread, they obtain the client with `mTcpClient = mTcpClient.getInstance(ip, port)`. If `mTcpClient.instance == null`, they connect and handshake before sending a `SocketRequestModel`. On failure they pick another entry from `findlist`, set `mTcpClient.instance = null` and call `post` again. The class also declares `int i = 0;`, which nothing in these methods reads.

The problem is readability, not behaviour. `getInstance` and `instance` are used as static members of `TCPClient`. `TCPClient` itself checks `if (instance == null)` inside its factory, and writing `TCPClient.instance` must compile. Reaching them through `mTcpClient` makes the failover look like it resets one object's field, when it clears the shared singleton that every later caller sees. It also looks like it could throw on the very first call, when `mTcpClient` is still null. In practice Java resolves a static call through a null reference without dereferencing it, so there is no crash today. That is exactly why it should say `TCPClient.getInstance(ip, port)` and `TCPClient.instance`. Afterwards the code reads as what it does, and the semantics are identical.

The casts `(List<GetSecondNodeModel>) Select.from(GetSecondNodeModel.class).list()` are probably redundant, because `Select.from` is probably generic in the model class, so `list()` already yields that list type. I'll drop the cast at all four sites, both the first load and the reload after seeding, in each overload. If `list()` turned out to return a raw `List`, the plain assignment would still compile, only with an unchecked warning. I'll check the compiler output to be sure I'm not trading one warning for another.

I could go further and make `mTcpClient` a local in each `run()`, or route the failover reset through a method on `TCPClient` instead of writing the public static field directly. Both would change more surface than this pass intends. The `instance == null` test right after `getInstance` also deserves a closer look: it decides whether to connect and handshake on a client that was just returned. That is a design question, not a cleanup, so I'm leaving its logic exactly as it is and only spelling the access correctly.

Alongside this, the same cleanup touches other files. `AESUtils.keey` becomes `hashKey` for the hash-decryption callers in `TCPClient`, `SocketGo` and `HomeFragment`. `TCPClient` loses its temporaries, and `LocalDnsServer` uses `Type.A`/`Type.CNAME` instead of bare numbers. Nothing in AkGo's changed code touches `AESUtils` directly, but I should search for any remaining `keey` references project-wide. Because `i` is package-private, I also need to confirm nothing elsewhere in the package reads it before deleting it.

Since nothing should behave differently, a test should pin down the flow rather than the syntax. The first `post` with an empty `ip` should seed and read the node list. A failed send with remaining entries in `findlist` should leave `TCPClient.instance` null and retry with a different ip/port, removing the used entry. When `findlist` is exhausted, the error callback should run on the UI thread. The first call, made before any client exists, should still connect and handshake without throwing.